Practice reminder notifications never appear on Android 8.0 and later, even though the alarm fires and the receiver builds the notification. Users on current devices miss their reminders. Reminders should show on every supported Android version, and users should be able to control them in system settings.

Right now LocalNotificationReceiver builds the reminder with NotificationCompat.Builder: ticker, auto-cancel, DEFAULT_ALL and a content intent. It then hands the result to NotificationManager. Nothing assigns a channel. From API 26 (Build.VERSION_CODES.O) on, the system drops a notification that has no channel, so the reminder silently disappears on newer devices while older ones still show it.

My fix is to create a channel with the id "reminders", named after R.string.app_name at IMPORTANCE_DEFAULT, and call builder.setChannelId with that id. I guard it with a Build.VERSION.SDK_INT check because NotificationChannel doesn't exist before O. I could create the channel once at app startup instead. Doing it in the receiver keeps it next to where it's used, and createNotificationChannel is a no-op when the channel already exists. The catch is that later changes to its importance won't overwrite what the user has already set. In PagesAndRemindersTest I'll assert that the posted notification's getChannelId() returns "reminders".